The shared utility class `Util` is being renamed to `ToastUtil`, so `ClearMemoryUtil` no longer compiles. It still looks up the SD-card memory path through the old name. Both computing and clearing the cache size must keep working against the renamed class.

`ClearMemoryUtil` calls `Util.getSDCardMemoryPath(context)` in two places. `computeFileSize` uses it to find the SD-card directory whose size it adds to the sizes of the cache and files directories. `clearMemory` uses it to find the directory it deletes before it deletes the cache and files directories. The helper class is now `ToastUtil`, so both references break at compile time. The fix is to point them at `ToastUtil.getSDCardMemoryPath`. The rest of each method stays as it is, and so does `deleteDirectory`.

I could keep a thin `Util` that forwards to `ToastUtil`. The other callers are moving straight to `ToastUtil`, though, so a shim would only keep two names alive. `CacheUtils` is also switching to `getSDCardMemoryPath`. That means both cache helpers should now resolve the same SD-card directory, which still needs a check. A test should pin down that `computeFileSize` and `clearMemory` work on the path `ToastUtil.getSDCardMemoryPath` returns. Any remaining imports of `Util` elsewhere also need a look.